This fragment casts the result of its presenter, view-holder and view-listener getters to its own generic types at nearly every call, even though the class is already parameterised on those types. The casts bury the visibility and tab logic in noise, produce compiler or lint warnings, and make simple edits error-prone to read and review. I want the fragment to use those getters directly, with their declared types. Behaviour must stay exactly the same: empty state, tab clicks, section visibility, adapters, decimal places, formatting and click handlers.

Right now the fragment reaches its collaborators through getPresenter(), getViewHolder() and getViewListener(), and wraps almost every call in a cast to the class's own type parameters: BP for the presenter, VH for the view holder, VE for the listener. This happens in updateEmptyState, setSymbol, the setup that wires the partner, participation and position tabs, hideLoader and showLoader, the section visibility switch, setCompanyCard, setCompanyCardUI, and the block that reads the "SYMBOL" argument. The logic is simple: null-check each view and set its visibility, selection, text or click listener. But the casts double the visual weight of every line.

The casts would be needed only if the getters returned something wider than the type parameters. I expect the base fragment declares them as returning BP, VH and VE. In that case each cast is a no-op that the compiler flags as redundant or unchecked, and it hides the real types from anyone reading the code. So the fix is to drop the casts and let the declared return types carry through. Before I do that, I still need to check the base class signatures. If any getter returns only the erased bound, removing its cast will fail to compile. Then the right move is to tighten that getter's return type, not to keep the casts here.

Changing the call sites is the only reasonable path. I could add private typed helper accessors in this fragment, but that would just move the casts into one place and keep the false assumption alive. Suppressing the warnings would leave the noise in place. Plain calls on the generic getters are the least code and make the intent obvious.

The anonymous View.OnClickListener classes need care. They call the outer getPresenter(), getViewHolder() and getViewListener() without a receiver. The enclosing instance's type parameters are in scope there, so the uncast calls still resolve to BP, VH and VE. The assignments "VE viewEvents = getViewListener()" and "BP presenter = this.getPresenter()" then type-check without casts. The null checks on every view stay as they are, because the layout may omit any of them. The click handlers still read the view's current text when clicked, not the response value, so that behaviour does not change. One cast I leave alone: the cast of getModel() to PositionColumnProvider. Its type parameter is bounded by that interface, so the cast is probably redundant too, but it is outside this cleanup and I would handle it separately after checking what getModel() declares.

Nothing else in the class should change. The switch over HolderRole keeps the same view sets per section. The tab selection states in setCompanyCard stay as they are, and so do the adapter choices: the partner adapter for both partner and participation, the position adapter for positions. Decimal places still come from the presenter for the adapters and from the symbol store for capital. Subclasses that bind concrete types for BP, VH and VE should not notice any difference. Since no other source file is touched, the base class getters must already have the right signatures.

For verification, the main check is that the module compiles cleanly with fewer warnings. After that, the existing behaviour should be pinned down. With an empty or null symbol, the empty text is visible and the content layout is gone, and the reverse once setSymbol supplies a value. Clicking each tab sends the matching HolderRole to the presenter. The initial section is PARTNER. Each section shows exactly its own views. A fragment test with a stub presenter and view holder covers all of this, and it should pass unchanged before and after.